The receipt printing code calls into several overlapping helper packages, each with its own print-job, image-encoding and QR classes and its own method names. The token and bill receipt builders use one set, and the other printing paths each use a different one. As a result the printing code does not hang together and is hard to build and maintain. All receipt paths should share one print-job type, one bitmap-to-`<img>` encoder and one QR generator, and should catch ZXing's `WriterException` when a QR cannot be made. What each receipt prints should not change.

Today `buildTokenReceipt` and `buildBillReceipt` return `ReceiptPrinter?`. Both first return null when there are no order details or no USB connection, and otherwise wrap the connection in `ReceiptPrinter(connection)`. Each builds one marked-up string and hands it over with `addTextToPrint`. The bill builder encodes the company logo with `ImageEncoder.bitmapToHexString`. It makes the UPI pay QR with `QrCodeGenerator.createQrBitmap` and encodes that with the same hex helper. If the QR fails it catches `app.barcode.BarcodeException`, prints the stack trace and uses an empty string. The QR is only attempted when the payment type is UPI, a UPI id exists and `netAmount` is non-null.

The trouble is that the rest of the printing code does not agree with this file. `ReceiptBuilder` imports `printer.PrintJob` and `barcode.BarcodeException`. `UsbPermissionReceiver` uses `print.PrintJob` with `addText`. `ActionRunnable` uses `app.image.ImageEncoder.encode`. So there are parallel types that do the same job under different names. I want one home for each piece: a `printing.PrintJob` holding the connection and the text, an `imaging.ImageEncoder.encodeBitmap` that turns a bitmap into ESC/POS raster hex, and a `qrcode.QrCodeGenerator.generate` built on ZXing's `QRCodeWriter`. Since the generator throws ZXing's `WriterException` directly, the catch sites should name that exception rather than a wrapper of our own.

I could keep the old classes and add type aliases or thin adapters, so that this file would not need to change. That would leave every name in place and keep the split alive. I would rather move every caller to the same names now. The edits here are mechanical: the return type, the constructor, `setTextToPrint` in place of `addTextToPrint`, `encodeBitmap` in place of `bitmapToHexString`, `generate` in place of `createQrBitmap`, and the exception type in the catch. I also update the comment above the QR block so it names `WriterException`.

The catch needs care. Kotlin has no checked exceptions, so if I kept catching the old type while the generator throws `WriterException`, the code would still compile. A failed QR would then escape the `try` instead of quietly dropping the QR, so the catch has to match what `generate` actually throws. Like before, other exceptions are not caught there. `setTextToPrint` replaces the text rather than appending to it. That is fine because each builder calls it exactly once, at the very end, with the whole string: in the bill path that is after the footer and `billTypeQr` are appended. The method returns the job, but I don't need that return value here. The null paths stay as they are, so callers still get null when there is no connection or order data.

Outside this file, `ActionRunnable`, `ReceiptBuilder` and `UsbPermissionReceiver` move to the same classes, and `ActionRunnable`'s endpoint import moves to `app.connection`. `ImageEncoder` takes either a `PrintJob` or a `ThermalPrinter`, so both styles of caller keep working. Whatever consumes the result of `buildTokenReceipt` or `buildBillReceipt` and expects a `ReceiptPrinter` still needs a look. It probably just passes the job on to a print task that now takes `PrintJob`.

A test should pin down several things. Both builders return null without a connection. With one, they return a `PrintJob` whose `textToPrint` is exactly the built string. The UPI QR section appears only for a UPI payment type with an id and a non-null amount. A `WriterException` from `generate` yields an empty QR section and not a crash. For the encoder, a bitmap wider than the printer is scaled down to the printer's width, a dark opaque pixel sets its bit, and the output is uppercase hex.